Fragments that set a title or a custom view in the host activity's action bar don't share one way to do it. Each subclass passes a differently named target (titleView, actionBar, actionBarConfig, actionBarHost), and some use a separate title helper. Every action-bar fragment should have one shared helper and one consistent target to pass to it.

Today ActionBarFragment only applies the fragment's elevation level on resume and reports screen views. Subclasses such as SelectAreaFragment, IxroRixListFragment, IxroRixDetailFragment, TagCategoryFragment and WebViewWithControlsFragment each call setTitle or setCustomView with whatever target name they happen to use. The base class offers nothing common, so the calls drift apart. Since all of them fill the host activity's support action bar, I'll put a public, final ActionBarHelper field on ActionBarFragment. I'll also add getActionBarActivity(), which casts getActivity() to AppCompatActivity. Kotlin subclasses then just write actionBarActivity.

The cast returns null while the fragment is detached. The callers already guard with isAdded, but the helper probably still needs checking for how it handles a null activity. A host that isn't an AppCompatActivity would make the cast throw. I still have to update each call site, and remove any fields that shadowed actionBarHelper, such as the separate titleHelper. A test should check that a title or custom view set through an attached fragment ends up on the activity's support action bar.